The client reporter panel updates its table of clients from threads other than the Swing event thread. This happens both when a multicast report arrives and when the background sweep marks stale clients Down or Unknown. Swing models are not meant to be touched off the event thread, so the table can show inconsistent rows or fire change events on the wrong thread. Every change to the client rows, from incoming reports and from the timeout sweep alike, should happen on the event thread.

Right now `Listener.display` is called on the multicast receiving thread, and it calls `processData` directly. The comment there even admits the model is updated off the event thread. The background sweep in the refresh thread has the same problem. It loops over `dataClients` from the last row to the first, reads the timestamp in column 1, and calls `setValueAt` with `STATUS_DOWN` when the age exceeds `TIMEOUT`. It writes `STATUS_UNKNOWN` when the check throws, as it does for a null timestamp. All of that runs on the sweeper thread, so `DefaultTableModel` fires its change events there too.

The simplest consistent fix is to hand both pieces of work to `SwingUtilities.invokeLater`. `display` wraps `processData(data)` in a Runnable, with `data` made final. The sweep loop moves whole into a Runnable, so rows are read and written in one event-thread pass and cannot interleave with report processing. I prefer `invokeLater` to `invokeAndWait`. The receiving thread should not block on the UI, and the sweeper has no reason to wait either. The Runnable assigns `test` and reads `now`, so those are probably fields of the thread class rather than locals; I need to check that this compiles. `now` is taken before the sweep is queued, so a short delay before the Runnable runs only makes the timeout check slightly lenient.

The test should attach a model listener that records any change event fired off the event thread. It then sends a report whose timestamps are from 2024 and waits for its row. Next it interrupts the sweeper to force a pass and waits for that row to read Down. Finally it asserts the list of off-thread events is empty.